The shopping cart misbehaves in three ways. Scrolling the cart list can flip a store's "select all" box and its goods' checkboxes and change that store's total amount and item count, although the user touched nothing. Pressing checkout for a store never opens the order confirmation screen unless every good in that store is checked. Checked goods are also never added to the server-side cart before the order screen. Binding rows must leave selections and totals unchanged. Checkout should send each checked good to the server and open the order screen once all of them have been added.

In getView the store row's "select all" listener is attached before holder.allcheck.setChecked runs. The existing comment says so: on a recycled row whose box state differs from the cart's, setChecked fires the listener. That calls checkedAll on the goods adapter, writes setAllChecked, recomputes the totals and calls notifyDataSetChanged, all during a plain bind. The listener also calls scia.checkedAll directly. Since it compiles inside an anonymous class while scia is reassigned per row, scia is probably a field, so a later click could act on whichever row bound last rather than this row's goods.

My fix is to clear the listener, set the box from mList.get(position).isAllChecked(), and only then attach the new listener. I'll also capture this row's adapter in a final local, rowAdapter, and have the listener use it. Skipping setChecked when the state already matches, or guarding with a "binding" flag, would also work. Detaching the listener is simpler, though, and it is the usual pattern for recycled compound buttons. The goods adapter has the same issue. Its box is set before its listener is attached, but a recycled view still carries the previous bind's listener. So I'll clear that listener first there too, so binding changes no good and no total.

The checkout handler has a counting bug. It sets cartItems to the size of the store's whole goods list, but it calls addCart only for goods where isChecked() is true. The navigation test, temp == cartItems, can therefore only pass when everything in the store is checked. I'll start cartItems at 0 and increment it inside the isChecked branch, next to goodIds.add, so the target equals the number of adds actually issued. The comment that describes the old rule needs rewriting.

Even with correct counting, nothing would happen yet. addCart builds a params map with spec_id and quantity but never sends it, so the HavedAddCart callback is never invoked. I'll post the params to Constant.ADD_CART through NewApiClient. I'll report success as addcart.add(JsonUtil.getOkJSONObject(result) != null), which needs the new imports. A failed add doesn't increment temp, so the order screen stays closed in that case. goodIds, cartItems and temp are still adapter fields, as the existing comment notes. That means a press on another store while requests are pending resets them, and I'm not changing that here.

Tests should check these points:
- Scrolling or rebinding a recycled store row whose allcheck state differs leaves that store's isAllChecked, each good's isChecked, the amount and the quantity unchanged.
- Toggling "select all" affects only that row's goods.
- With two of three goods checked, checkout posts two add-cart requests with the right spec_id and quantity, and goGoodDetail runs once both succeed, with both goods' ids.
- A failed add doesn't open the order screen.